The cart test taps a gift row and checks only that the started intent carries itemcode "900001". Nothing checks that the gift's product page actually opens from that intent, loads, and shows the gift at a price of ￥0.00. The test should cover that whole path.

Today CartJobsTest clicks gift_click on the first cart row, takes the started intent, and asserts that its itemcode extra is "900001". That proves the click starts something with the right code. It says nothing about whether the product page can use that intent, whether the detail loads, or whether the gift shows as free. A regression in any of those would pass the test unnoticed.

I keep the intent in a local, check the extra as before, and then build ProductDetailActivity with Robolectric.buildActivity using that same intent and setup. Loading is asynchronous, so I use Await.until to wait for productName to become non-empty, as the other jobs tests wait on their data, rather than asserting straight away. Then I pin price1 to the exact text "￥0.00". The product page probably has to show a zero price for gift items, and that exact string is what the test should lock down.